Some explanatory comments in the collision code run past the line width we want for source, especially once the tab indentation is counted, so they read badly in narrow editors and side-by-side reviews. They should be rewrapped to fit, with exactly the same wording and no change to how collisions behave.

Two comments are too wide. The first is in the branch that sets Game.player.groundY and Config.floorY to itemY plus Config.margin when DataUtil.rectsOverlap reports a hit. The second is in the branch that runs while Player.getState() is 1 and hasItemNear holds, before the right-edge pointInRect probe. In each, the second-to-last line of the comment is the long one because of the deep tab indentation. I only need to move the last word or two of that line down onto the continuation line. I am not rephrasing anything, because the text carries real facts: rectsOverlap subtracts the view offset itself, the item's own height is used rather than hitHeight, and the probes depend on the state value. Rewording risks changing those facts.

No code or condition changes, so behaviour stays the same. When I measure width I have to count tabs at their rendered size, or a line can look short and still be too wide. Other files probably get the same rewrap. A successful build, plus a width check if the project has one, is enough to confirm the change.